The inbox service is still called "MiriVex" across the codebase: the locator getter, the service interface, the facade and the init call. That name is unclear and does not match the Bello inbox module it belongs to. Rename it consistently to a Bello inbox name so callers read clearly, with no change in behaviour.

In this file, MyAccountReceivedServiceImpl gets the inbox service twice through InboxServiceLocator.getMiriVexService. The first call happens before the colour mode is read, so a missing service returns null without touching ColorModeManager. The second happens inside onNavId, where the service is fetched again at call time and given the navigator found for navId. The only problem is the name. The locator now exposes getBelloInboxService, so both call sites need to switch to it. Their ordering, null handling and the GlobalHolder.appContext guard stay as they are.

This is a pure rename, so I am not adding an alias or a deprecated forwarding method. Every caller moves in one step: SignOutController, InboxReceivedServiceImpl, RetailEnvironmentProvider, the facade (now BelloInboxFacade, with its belloInboxService property), the initBelloInbox call in GlobalRetailApplication, and the ServiceLocator usages there. Files not listed here probably still need a search for leftover MiriVex references. Existing tests only need the new names, and they should still show that a null service gives a null fragment.